The criterion editors use different names for the same setup steps: registering a control, setting the default action controller, building the layout, creating the manage panel. The naming should be consistent across the editor base classes so subclasses read alike and are easier to maintain. Behaviour must not change.

This FTP match editor registers each row control through the base class's addCriterion, then calls buildPanel. Active FTP and Passive FTP are added only when the current device supports feature 176. The other match editors follow the same pattern. The multi-criterion editors do the same job with a different set of names, such as addCriterionControl, addCriterion and initLayout. I'm moving the match editors to addController, in step with the base-class rename. A rename keeps the call shape and registration order exactly as they are, and it avoids a second API that would add risk for no gain.

Every subclass of MatchCriterionEditor has to move at the same time, or the build breaks. The comment here still says addCriterion, so it needs a look. A test should check that rows keep their order, with and without feature 176, and that buildPanel still runs after every control is added.